The text screen shows its two selectable texts with the HTML markup visible, so users see raw tags instead of formatted content. The content should be rendered as formatted text, so that bold, line breaks and similar markup display properly.

In TextActivity the content view gets text1 when type is 1 and text2 when type is 2. Any other value, including the -1 default, sets an empty string while the title is still set. Both texts are passed to setText as plain strings, so any markup they carry probably shows up literally as tags. The fix is to convert each string with Html.fromHtml before handing it to setText, which yields a styled Spanned that the TextView renders. I need the android.text.Html import. I leave the empty-string branch alone because there is nothing there to parse.

Html.fromHtml only handles a limited set of tags, and the one-argument form is deprecated on newer API levels. That still needs a check against the project's minimum SDK. Plain strings with no markup pass through, but whitespace and newlines get collapsed, so the source texts probably have to use explicit breaks. A test should confirm that types 1 and 2 give styled content with no visible tags, and that other types still give empty content.